On the older table layouts, two things are drawn in the wrong place. With the 480x320 layout on a bigger screen such as 800x480, the seats are centred, but each seat's private chips stay where they would be on the small screen. With the 1024x600 layout at nine seats, the VIP badge sits at the wrong height. Chips and badge should line up with their seats.

When ScreenSolution480_320 runs on a screen larger than 480x320, it centres the seats by shifting them by half the spare space. On 800x480 that is 160 across and 80 down. getPrivateChipsX and getPrivateChipsY probably still return the raw 480x320 coordinates, so the chips drift away from their seats. I want them to take the same offset the seats take, not a separate calculation, so the two cannot drift apart again. In ScreenSolution1024_600, getVIPY probably uses the seat box's width where it should use the height. With nine seats those differ, 90 wide against 130 high, so the badge ends up too high.

The test should pin down concrete values for seat 0. For the small layout at nine players on 800x480, the chips should sit at 102+160 and 120+80. For the large layout at nine players, the VIP y should be 130*3/2+30. The other old layouts and the other player counts still need a look for the same width/height mix-up.